RxJava's CompositeSubscription is imported under different aliases in different ViewModels: SubscriptionBag in one, Subscriptions in another. Anyone reading the code has to work out that these are the same type, which hurts readability and makes searching harder. It should be referred to by its real name everywhere.

ServiceViewModel imports rx.subscriptions.CompositeSubscription under the alias SubscriptionBag and builds its private subscriptions field from that alias. ResetPasswordStep3ViewModel imports the same class as Subscriptions. So one type appears under two names, and neither name says it is a CompositeSubscription. A search for CompositeSubscription can probably miss these usages, and a reader may think the aliases are custom classes.

I drop the alias in both files and construct CompositeSubscription directly. I could pick one alias and use it everywhere, but that keeps a layer of indirection for no benefit. Behaviour does not change: the field keeps its name and type, and onCleared in the reset-password ViewModel still calls subscriptions.clear(). Other files may use these or other aliases for the class, so a project-wide search for "as " imports of it is still needed. Since nothing changes at runtime, a successful compile is the real check, and no new test is needed.